The history list adapter's row-building code carries noise that makes it harder to read and maintain. Every view lookup in getView is wrapped in an explicit TextView cast, and the distance unit label is set through a redundant CharSequence cast on a String that is already a CharSequence. This is part of a wider tidy-up across the app's adapters and listeners. The wanted outcome is the same rows, the same unit label choice and the same values, from plainer code that no longer needs those casts.

In getView, the adapter inflates history_list_items and fetches six TextViews (date, steps, calories, time, distance and distance unit), each through a (TextView) cast on findViewById. It then picks the mile or km label by comparing distanceUnit with the mile string, and passes the string to setText wrapped in a (CharSequence) cast. Neither cast does anything. findViewById is generic in current AndroidX and platform code, so the return type is inferred from the assignment target. A String can go straight to setText(CharSequence).

I plan to drop the casts and change nothing else. I am not rewriting the row layout, adding view recycling or restructuring the unit lookup, even though the code invites it: the row is inflated fresh on every call and the unit is read for every row. Those are changes in behaviour or performance and belong to separate work. Here the goal is only to remove noise while keeping behaviour identical. The same cleanup goes into the other adapters and click listeners that do the same thing, such as the spinner adapter and the bottom-sheet lookups.

The one thing to check is that the project compiles against an SDK where findViewById is generic. If it did not, the build would fail at once instead of misbehaving at runtime. A wrong view ID would still fail with a ClassCastException at the assignment, just as it does now. A test, or a quick manual check, should confirm that rows still show the mile label when the mile unit is set, and km otherwise.